The circle feed adapter chooses the image or video body of each item by matching the holder's viewType against the bare numbers 2 and 3. Those numbers say nothing about which layout they mean, and they can quietly drift from the values returned for item types elsewhere in the adapter. Both switches should use the adapter's named view-type values instead, so the image and video branches read clearly and stay in step with the rest of the class. Behaviour must not change.

Two switches in this adapter branch on viewType using literal 2 and 3. One is in the view holder constructor, where the switch inflates the current_viewStub with viewstub_imgbody or viewstub_videobody and grabs multiImageView or videoView. The other is in the bind code, where the switch fills photos into multiImageView or sets the video and thumbnail URLs on videoView. A comment already says those fields stay null unless the type is 2 or 3. That makes the bare numbers an unwritten contract with getItemViewType. If the numbering there ever changes, the stub goes uninflated and the item shows no image or video body.

I'll switch both cases to TYPE_IMAGE and TYPE_VIDEO, the named constants I expect the adapter to declare already. I still need to confirm they exist, are compile-time constants (switch labels require that), and really equal 2 and 3. Otherwise the mapping shifts without any error. Both switches must change together, because the constructor and the binder have to agree on which types carry which views. The nearby comment that names "types 2 and 3" may be worth updating to the names as well. Nothing should change at runtime. A check that an image item and a video item still inflate and bind their bodies, and that a plain item leaves both views null, is enough.